The audio cache service, like the audio activity and the playlist manager, is full of null checks that can never fail. They test a value straight after it has been created with `new`, or a map that was just made non-null. These guards add nesting and make the reader wonder whether a receiver or map can really be missing. They also trip static-analysis warnings. The wanted result is the same behaviour with the dead checks gone: receivers are still registered, the saving and loading names are still reset to an empty string, and the cache map is still updated.

In `AudioCacheService`, the cache-update method first makes `cacheMap` a new `ConcurrentHashMap` if it is null. Then it checks `cacheMap != null` again before putting or removing `fileName`. That second check is always true. The receiver setup has the same shape four times: the downloader, saver, loader and updater receivers. Each is assigned from `new ...Receiver()` and then checked with `!= null` before `broadcastManager.registerReceiver` is called. A constructor call in Java never yields null, so every one of these branches is always taken. For the saver and loader, the reset of `savingFileName` and `loadingFileName` to `""` sits inside those always-taken branches.

The fix is to drop each redundant condition and lift its body up one level. I do not want to replace the checks with something else, such as `Objects.requireNonNull` or assertions. Nothing can be null here, so any check would still be noise. The order stays the same. The map is created if needed and then written. Each receiver is built, then registered. The saver and loader names are reset right after their registration, and still only when the receiver was null on entry, because they stay inside the outer `== null` blocks. The comment about starting with `""` moves with its assignment.

The same pattern turns up elsewhere, so I'm cleaning it up there too. In the activity, the audio service, ringtone and playlist-manager receivers get the same treatment. In the playlist manager, the load path drops its `playlistFile != null` wrapper around the try block. The save path drops an early `return` that ran when a freshly constructed `PlaylistFile` was null. That return could never run, so the save status flow is unchanged. I'll scan the rest of the project for the same construct-then-null-check shape before calling it done.

No behaviour changes, so the tests should pin down what already holds. Starting the service once should register all four receivers exactly once and leave the saving and loading names empty. Updating the cache with a non-null entry should store it, and updating with null should remove it, including on the first call when the map starts as null.